The view names around the live event screen are misleading. In LiveEventFragment, the field called posterImage is actually the header logo that gets hidden, and the field called logoImage is actually the home event image whose drawable becomes the live event background. The phone and tablet home fragments and their click listeners pass these views under unrelated names of their own (banner, thumbnail, chromecast, player). I want each view to carry one name that says what it is, used the same way from the home screens through to LiveEventFragment. Behaviour must not change.

Today LiveEventFragment.newInstance takes six views through parameters named imageview, relativelayout, imageview1, relativelayout1, relativelayout2 and icon. It stores them as playIcon, liveContainer, posterImage, menuLayout, titleBar and logoImage. In onCreateView, logoImage's drawable becomes the background of imageview_live_event, and posterImage is made INVISIBLE. The inline comment already calls that view the header logo. So the two ImageView names describe the wrong roles: posterImage is the header logo, and logoImage is the home event image. Upstream, HomeFragment keeps the same views as bannerImage, bannerLayout, thumbnailView, thumbnailLayout and headerLayout. HomeFragmentTablet uses chromecastImage, playerLayout, playerImage, playerContainer and playerOverlay. Tracing one view from the activity to the point where it is hidden means translating between three vocabularies.

I will settle on a single set of names: playButton/playIcon, chromePlayerLayout/liveContainer, headerLogo, menuIconLayout/menuLayout, titleBarLayout/titleBar, and homeEventImage. I will apply them to the fields and newInstance parameters in HomeFragment, HomeFragmentTablet and LiveEventFragment, and to the argument lists in HomeClickListener and PlayClickListener. I could reorder the parameters to group the image views, but that would make the rename a behavioural risk, since all the image and layout types line up and a swap would still compile. So I keep the positional order exactly as it is and rename only. The Javadoc on LiveEventFragment.newInstance lists these fields by name as ones onCreateView uses without null checks, so it has to follow the rename. The static image passed as the sixth argument, HomeFragment.liveEventImage on the phone path and HomeFragmentTablet.liveImage on the tablet path, stays as it is.

Because the compiler cannot catch a misordered argument here, I will check each call site against the parameter order by eye. A test should pin down the outcome. After LiveEventFragment's view is created, the view passed third (headerLogo) and the menu layout are INVISIBLE, the live container is VISIBLE, and the live event image's background is the sixth argument's drawable.